When a phone number is typed or pasted with leading or trailing spaces, the bind-phone screen sends it to the server exactly as entered. Requesting a code, binding and logging in then fail or mismatch for a number that is otherwise correct. The phone number sent from this screen should ignore surrounding whitespace, matching how the other phone-entry screens in the app should behave.

In BindPhoneActivity every request reads the phone field with userName.getText().toString() and uses the result unchanged. That covers the getMobileCodeNew code request, bind() posting to bindRegistNew, loginCode(), and checkApp(), which logs in with the stored user_pass. A trailing space from a paste or the keyboard therefore goes into the mobile parameter. The same number can also arrive with spaces in one call and without them in the next, so the code request and the bind or login that follows may not agree on the number. I trim at each place the field is read. Each method reads the field itself, so each read needs the trim, or one step could still send the raw text.

Only the outer whitespace is removed; spaces inside the number are left as they are. I don't add a format check here. Sibling screens such as CheckPhoneActivity, LoginPhoneActivity, the register and forgot-password flows get the same trimming, so the phone numbers sent across the app are consistent. A test should enter " 13800000000 " and assert that every request from this screen sends the mobile value without the surrounding spaces.